If a user leaves the message tab before the call-friends list request answers, and that answer is an empty list, the app should simply ignore the late answer. Today, filling in the empty-state text can probably throw because the screen is already gone. A regression test should cover this.

When the call-friends list comes back empty, CallFriendFragment shows the empty view and sets its label with getString(R.string.title_no_call_friend). getString goes through the fragment's host, so if the answer arrives after the activity is destroyed, it probably throws IllegalStateException. Passing the resource id to TextView.setText avoids this, because the view resolves the id from its own context. The image line already works this way with setImageResource. This is the smallest fix, and it needs no attached-state guard.

The test needs to wait for an answer that has no visible effect. waitFor cannot do that, because it needs a condition. ChatScreenTest already has an inline loop for this case: idle the main looper, sleep until something is posted (for up to 10 seconds), then idle again. I'll move that loop into TestSupport as idleUntilAnswered and use it from both tests. The new MessageTabTest opens messages as uid 20002 and destroys the controller. It then waits until the server has seen callfriend/list?{uid=20002} and drains the answer. The test pins down that no exception escapes.